The Recently Viewed screen's empty state is getting new wording: it should read "No history yet" instead of "Nothing viewed yet". The tests still expect the old text, so they need to check for the new message. That keeps them checking what users actually see, both when nothing has been viewed and after clearing history.

Two tests in RecentlyViewedTest check the empty-state message by its literal text. One clicks "Clear history", confirms with the dialog's positive button, and waits up to 5000 ms for "Nothing viewed yet" to appear and "Ceramic mug" to disappear. The other opens the screen from the drawer and waits up to 10000 ms for the same text, printing the visible texts if the check fails. Since the message is now "No history yet", both checks have to look for that string instead.

I'll swap the literal in both places and leave the timeouts, the dialog handling and the "Ceramic mug" absence check as they are. I could look the text up from the string resource so wording changes don't break the tests. But the rest of the test matches visible literals, like "Clear history", so I'll stay consistent. I still need to confirm the app's string resource says exactly "No history yet", with the same case and no trailing punctuation. Otherwise both tests will time out. The cart route removal happening alongside this probably doesn't affect these tests.